The HTTP success check is a hard-coded 200 literal, repeated in the OkHttp callbacks of MyArticleActivity and in many other activities and fragments. That status value should be defined once and every network callback should compare against that single definition. The value and the behaviour stay the same. The point is to make the intent readable and to make future changes happen in one place.

In MyArticleActivity there are two onResponse callbacks. One loads the article list into ArticleListDataModel and the other handles a SimpleResultModel result, and both test response.code() against the bare number 200 before parsing with Gson. The same literal shows up in LaunchActivity, FeedbackActivity, the comment activities, the login and search screens, OrderListFragment, and others. Some of those test for equality and some test with != as an early failure return. Each site is one of many copies, so it is easy to miss one if the success criterion ever needs to change.

I'll put a shared constant, NET_SUCCESS, in the existing Constants utility class and import it wherever the literal is used. Its value has to stay 200 so that every check keeps behaving as it does now, including the != early-exit branches and the places that close the body before checking. Widening the check to response.isSuccessful() would accept any 2xx code, and that would change behaviour, so I'm leaving it out. The getRetCode() == 0 checks are a separate protocol-level concept and stay as they are. A test only needs to pin that NET_SUCCESS equals 200. After that, I should grep the project for any remaining "== 200" comparisons.